The custom week view for the calendar strip does not build against the haibin CalendarView library. Its overrides and the fields it reads use short, unclear names such as p, u, v, w, q and d rather than the library's hook and field names. It also pulls colours from an app-internal resolver class instead of the utility library the other views now use. I want the week view to hook into WeekView under the library's real API and get colours the same way as the rest of the UI. Selected, marked and today's dates should look exactly as they do now.

Right now the week view subclasses com.haibin.calendarview.WeekView but its overrides are named p, u, v and w. It reads q and p as the cell width and height and calls d(calendar) as a range check. WeekView's public hooks are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The cell sizes are mItemWidth and mItemHeight, and the range test is isInRange. With the @Override annotations in place, the short names probably don't resolve against the library class, so the file fails to build. Even if it did build, nobody reading it could tell which callback does what. The colour lookups go through app.base.util.res.ColorResolver, while other views here are dropping their own colour helpers in favour of com.blankj.utilcode.util.ColorUtils.getColor. HistogramView and the healthy-data fragment make that same switch.

The fix is a mechanical rename to the library's names plus the colour helper swap. The drawing logic stays the same. I could add a thin adapter base class that maps the short names onto the real ones, but that would just keep the confusing names alive in a second place. I'm also keeping the numeric colour ids (2131099725, 2131099719) as they are. Turning them into R.color references is a separate cleanup, and I want the rendered colours to stay identical.

The geometry has to survive exactly. onPreviewHook sets cornerRadius to 4 pixels, and the selected rectangle uses twice that as its corner radius. In onDrawScheme, icons draw only when isInRange(calendar) is true. Schemes "0" and "4" share schemeBitmap0, "2" and "3" get their own bitmaps, and anything else draws nothing. Each icon is centred on x + mItemWidth/2 with its bottom at mItemHeight − mItemHeight/18. onDrawSelected builds a RectF from x + mItemWidth / 5 to x + mItemWidth / 5f * 4 horizontally, and from mItemHeight / 16f * 2 + topOffset to mItemHeight / 3f * 2 − cornerRadius vertically. It draws selectedMarkBitmap in the scheme spot when hasScheme is set, and returns true. The left edge uses integer division while the right edge uses float division. That asymmetry is already there, and I'm deliberately not touching it, because changing it would shift the highlight by up to a pixel.

onDrawText centres on x + mItemWidth / 2 with integer halving. It draws the day number on getTextBaseline, using the selected or normal paint. Below that it draws "今" for today or the weekday name otherwise, at topOffset + mItemHeight/16 × 4.5. getTextBaseline returns mItemHeight/2 − descent + (bottom − top)/2. I'll reword the comments so they refer to the library names instead of the single letters.

Other files need the same treatment. SimpleMonthView has the same kind of short names for its hooks and paints (h, i, r, e and so on). Every remaining import of the old ColorResolver package needs a look. The chart and refresh-layout calls in the healthy-data fragment move to zoom, moveViewToX, finishRefresh and autoRefresh. I'll search the project for any other callers of the old colour helper or other WeekView subclasses that still use the short names.

A test should pin the drawing output. Given fixed mItemWidth and mItemHeight, the selected rectangle bounds should match the formulas above. Scheme "1" should draw no bitmap, "0" and "4" should both use the same bitmap, and onDrawSelected should return true. getTextBaseline should give 62 for a height of 100 with font metrics of top −30, bottom 8 and descent 7. Beyond that, the main check is that the class compiles and that each override is actually invoked by WeekView.